The carousel goods widget's `GetNextPageMiddleware` still takes and returns bare `GoodsWidgetEffect`. The effect type now carries the widget type and that widget's specific-effect type, so this signature no longer lines up with the rest of the carousel pipeline. It should use the carousel's own effect type, the way its state type already does, so the middlewares compose with full type checking.

Right now `GetNextPageMiddleware` is a function from a flow of plain `GoodsWidgetEffect` plus a flow of carousel state, `GoodsWidgetState<CmsConstructorWidget.Goods, GoodsCarouselSpecificState>`, to a flow of plain `GoodsWidgetEffect`. `GoodsWidgetEffect` is becoming generic over the widget and its specific effect. The carousel's `DecideNextPageMiddleware`, `NavigationMiddleware` and `AnalyticsMiddleware` are already moving to `GoodsWidgetEffect<CmsConstructorWidget.Goods, GoodsCarouselSpecificEffect>`. Left alone, this class would be the one raw piece in the carousel's chain. I give the input actions and the returned flow the carousel's parameterisation, mirroring the state type it already declares, and import `GoodsCarouselSpecificEffect`.

Widening the signature with wildcards would compile, but it would throw away the type safety this refactor is meant to add. So I spell out the concrete types, as the sibling middlewares do. The body barely changes. It still filters `sharedEffectOrNull()` for `GoodsSharedEffect.Pagination.NextPageRequestStarted`, which is widget-agnostic. Whatever the body emits probably needs a look, to check it still fits the now-parameterised return type. `NextPageRequestStarted` is also gaining a `fromRetry` field, so any code here that reads its old field needs a look too. Tests should confirm that a `NextPageRequestStarted` still triggers the paginated load, and that the resulting effects type-check against the carousel store's wiring.